The class that holds the user's theme choice (light, dark or system) and applies it is called PreferenceStrings, which suggests a bag of string resources. Give it a name that says what it is, so readers and injection sites stop being misled.

Today the theme holder is registered as a createdAtStart single in the Koin module. The module definition builds it from resources, SharedPreferences and the analytics settings, then sets its default and applied value to the stored theme key. If no key is stored, it uses the default key string. Several places pull it out by class. In this file, selector 3 of DeferredProvider fetches it from a BaseMapFragment's Koin scope. The name PreferenceStrings hides that it applies AppCompat night mode, and its own doc comment already calls it "the theme setting".

I am renaming the class to ThemeSetting instead of wrapping or aliasing it. A typealias would keep the old misleading name alive. Koin resolves by class, so every get, as-cast, constructor parameter and module binding has to move together, or the build fails at compile time on the old name. The Theme domain class, PreferencesViewModel, PreferenceFragment and FragmentDependencies need the same rename. Anything else still needs a grep. A Koin module check test should confirm ThemeSetting resolves.